Every resource installer store is forced to implement the callback that builds a resource from an installed group, even stores that never need it. Installing a group also depends on that callback. Stores should not need this boilerplate, and installation must keep working for all of them.

Today `addCallback` is abstract in `ResourceInstaller`, so every subclass must write one. The install path first saves the group, throwing "Can not save the resource group!" when the config is null. It then passes that config to `addCallback` and throws "Can not load the installed resource!" on a null result. I plan to turn `addCallback` into a documented default that returns null, meaning the group is unusable. Stores that have nothing to build can then drop their stub.

That default creates a risk. If install kept calling `addCallback`, every store without an override would fail with "Can not load the installed resource!". So install should go through `createResource(config)` instead. I still need to check that `createResource` exists with the right signature. I also need to confirm it still honours the stores that do override `addCallback`, probably by delegating to it. Both null checks and both messages stay as they are. A test should install a group through a store that overrides `addCallback` and through one that does not. It should also confirm that a null from `createResource` still raises the load exception.